The Help form class is hard to read and review. The constructor moves each method symbol through a reused local before building the method objects. The form-environment lookup uses a confusing nested conditional. The component-creation loops make list-access calls and throw the results away. The symbol-concatenation helper stores the apply procedure and string-append in locals for no reason. I want this tidied so the code states plainly what it does, with no unused imports left behind. Behaviour must stay exactly the same: method numbers, arities, lookup results and component initialization order.

The constructor assigns each symbol constant to a local called `name` and then passes that local to the next `new ModuleMethod(frame, n, name, arity)`. The local gets reassigned a dozen times, so a reader has to trace which symbol belongs to which method number. Nothing else reads it. Passing `ANDROID_LOG_FORM_SYMBOL`, `ADD_TO_FORM_ENVIRONMENT_SYMBOL` and the rest directly gives the same arguments in the same order. I keep every method number and packed arity exactly as they are: 4097, 8194, 8193, 16388. The comment warns that the numbers must stay unique and must not be reordered against the frame's dispatch. `process-exception` already takes a string literal and stays that way.

`lookupInFormEnvironment(Symbol, Object)` computes `hasEnvironment` and then evaluates `(hasEnvironment ? env.isBound(name) : hasEnvironment) ? env.get(name) : default_`. When there is no environment, the inner expression yields `false`. When there is one, it yields `isBound(name)`. That is a short-circuit `&&`, so I rewrite it as `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(name) ? ... : default_`. The null check still runs first, so `isBound` is never called on a null environment. The stale comment about returning `default_` in both cases goes with it, because the remaining comment already says the same thing.

The three loops over the component descriptors each call one of `lists.caddr.apply1` or `lists.cadddr.apply1` as a bare statement and drop the result. In the first loop only the name (caddr) and the type (cadr) are used, and in the third only the name (caddr). In the second loop only the init thunk (cadddr) is used. The only effect those discarded calls could have is throwing on a descriptor that is too short. The second loop reads cadddr from every descriptor anyway, so any descriptor short enough to fail would probably fail there regardless. I should still check how the descriptor list is built to confirm each entry always has at least four elements. If it does, dropping the calls changes nothing observable, and the order of creation, property setting and `callInitialize` stays the same.

The symbol-append helper builds the list from `argsArray`, stores it in `symbols`, and caches `Scheme.apply` and `strings.string$Mnappend` in locals that are each used once. I inline the list construction into `rest` and reference `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. These are static fields, so reading them at the point of use is equivalent. The loop itself stays as it is: it conses each `symbol$To$String` onto `names`, reverses in place and appends. The `(Symbol)` cast still throws on non-symbols, as the comment documents.

Once the `Procedure` local is gone, `gnu.mapping.Procedure` is probably no longer referenced in the class. I remove the import and then check that nothing else in the file uses the type, so the build stays clean. No other file needs to change, because every public signature stays the same.

For tests, I want to pin down a few things. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. Symbol appending should join "Button" and "Buy" into "ButtonBuy", and an empty argument array should give the empty symbol. Each module method should keep its number and arity, for example that `lookup-in-form-environment` accepts one or two arguments. Initializing the form should create components, apply properties and call Initialize in the same order as before, with entries whose thunk slot is `Boolean.FALSE` still skipped.